The save handler in DebugActivity has a misspelled local variable for the hospital ID field. It is named hosIdVaule, and it is used in the empty check, the unchanged-values comparison and the save call. The code works, but the typo makes the handler harder to read and search. It also sits next to correctly spelled siblings such as proCodeValue and clientIdValue. I want the name spelled properly everywhere it appears, with no change in behaviour. The other misspelled local I know of, the frame variable in the base fragment, gets the same rename.

The click handler in DebugActivity reads the hospital ID from debugTvHosId and trims it into a local called hosIdVaule. That local is then used in three places. The first is the non-empty guard alongside hosName, proCodeValue, clientIdValue, clientSecretValue and the RSA values. The second is the isValueEquals comparison against the loaded hosId field, which decides whether anything changed. The third is the DebugConfig.saveServerConfig call that stores it under "wellebexServerHosId". The misspelling is only a typo. Its neighbours proCodeValue, clientIdValue, clientSecretValue and the RSA locals follow the xxxValue pattern, so this one stands out and breaks a search for "Value".

I am doing a plain rename to hosIdValue and not restructuring the block. The handler carries known quirks: the local hosName shadows the field, and trimmed edits are compared against untrimmed loaded values. Those affect behaviour, and they belong in a separate, deliberate change. They should not ride along with a cosmetic fix. The new name does not collide with anything in scope. The field is hosId, and the shadowing hosName local is left alone, so this.hosName still refers to the field. All three uses have to change together, or the method will not compile. That also makes the compiler a reliable check that none was missed.

In WellebexBaseFragment, the same kind of typo exists in contentFarme. I am renaming it to contentFrame at its declaration and all of its uses. The index-preserving wrap, the null-inflater path and the layout params stay exactly as they are. No test needs to pin new behaviour. A successful build is enough, along with a quick manual check that saving unchanged debug settings is still detected as a no-op and that an edited hospital ID is still persisted.